When adding a card on the update bank details screen, some failures leave the user stuck. A bad Braintree authorization, an unparseable server response, or a server-side error leaves the loading spinner showing, or never shows an error message. A Braintree error that doesn't concern the card fields also shows no useful message. Every failure should clear the loading state and show the user a clear error.

Right now, when the Braintree client can't be created, the InvalidArgumentException is only printed. The code then goes on to build the CardBuilder against a client that was never set up. A JSONException while parsing the response is likewise just printed, so the user gets no feedback. In the branch that shows the server's status message, the error dialog is shown but loadingDialogFragment stays up. In the ErrorWithResponse handling, the dialog only gets a message when errorFor("creditCard") is non-null. Otherwise errorDialogFragment may stay null or be stale.

The activity already has an onError path that probably dismisses the loader and shows a dialog. So I'll route both caught exceptions to onError(e) instead of duplicating dialog code. After the authorization failure I'll return so card tokenization isn't attempted. In the status-message branch I'll dismiss the loader with dismissAllowingStateLoss before showing the dialog. For the non-card Braintree error I'll reuse the generic "unable to add your card" text already used in the outer else. I still need to check that onError actually dismisses the loading dialog. Tests should pin down that each of these paths ends with the loader gone and an error dialog visible.